The app's user model still has an expiry time and a last-login flag. Nothing reads them any more, yet saving and loading a user keeps filling them, including an extra query after every save. The incremental data update quietly skips rows for tables or columns the local database lacks, so a mismatch with the server never shows up. The data-package download also adds checks of its own. I want this trimmed: the user model should hold only what is used, server increments should be applied as sent so that a mismatch fails the update, and leftover setters and public entry points should go.

Today, saving a user in AppContext finishes its transaction and then runs one more query. It reads endtime from tb_user2 for the newest row with lastlogin=1, copies it onto the User and sets lastlogin to 1. readUser also reads those two fields from cursor offsets i+5 and i+6. The plan is to drop endtime and lastlogin from User, with their getters and setters, so both the trailing query and those two reads go. Token and share_code keep their offsets at i+7 and i+8, so the column layout of the select feeding readUser must not change. I need to check that callers still select those columns in the same positions, and that no screen still calls getEndtime or getLastlogin.

In updateDb, every row first goes through tableColumns. That checks the name against SQL_NAME, looks for the table in sqlite_master, caches its pragma table_info columns, and skips the row if the table is missing. applyRow then drops any value whose key is not a known column, returns early if nothing is left, and matches by id only when the table has an id column. I'm taking all of this out. applyRow will use every key in the values object, and byId will depend only on whether "id" is among the keys. As a result, a row naming a missing table or column now fails in SQLite instead of vanishing. The exception leaves the transaction without setTransactionSuccessful, so nothing from that batch is kept. conf.set never runs, so the stored "last" marker stays where it was, and the error reaches the caller. That is the behaviour I'm after: a schema mismatch becomes visible rather than leaving the data partly updated and marked as current. The doc comment on updateDb loses its "existing tables and columns only" clause to match.

One edge case needs care. With the early return gone, a row with an empty values object reaches the SQL-building part of applyRow. I still need to read that part for delete, insert and update and see what an empty name list produces. Whatever it does will now sit inside the shared transaction.

UpdateManager gets the same treatment. The VERSION_NAME check on dataVersion goes, and so does the isSQLite header check on the .part file. After a complete download, the part file is renamed over DATA_FILE as before, and its doc comment drops the SQLite claim. The FileInputStream and Pattern imports go with them. The version string is later compared with getCurrentDataVersion and, judging by DATA_FILE's comment, ends up in a database file name. Where it is used that way is worth a look, so I know what a malformed value does there.

The smaller items come next. City loses its no-argument constructor and its setters, so I have to confirm nothing builds a City that way, for example by reflection or a JSON mapper. AdsActivity drops its null guard around tvTitle, which assumes the layout always has that view. MipcaActivityCapture makes decode and handleDecode private, so no other class may call them. Unused imports in AppContext, such as HashSet, Set and Pattern, also go.

For tests, I'd check four things. A user round trip through save and readUser keeps token and share_code correct. An update batch with a row for a missing table throws and leaves both the data and the stored last value unchanged. A row with "id" updates or deletes by id. A well-formed batch advances last to the server's value.